In the mask image view, some identifiers give no hint of their meaning. A local variable is named `Radius` with a capital letter, and the callback interfaces `OnCustomLongClickListener` and `OnPressListener` take a bare `int i`. Give these clear names so the code and its callback contracts read plainly, with no change in behaviour.

Inside the rounded-mask drawing code I build a `Path` with `addRoundRect`. The corner radius comes from `this.radius * scale`, cast to int, and is stored in a local called `Radius`. That capitalised name looks like a type or constant and hides the fact that the value is already scaled. I'll call it `scaledRadius` so the name says it is `radius` times `scale`. The drawing stays exactly the same: same path, same paint, same SRC_IN stencil order.

The two listener interfaces declare `onCustomLongClick(int i)` and `onPress(int i)`. Renaming the parameter to `index` documents the contract, and because parameter names are not part of a Java method signature, implementers keep compiling. The collage fragments' listener interfaces are getting the same treatment. A behavioural test isn't meaningful here. A successful compile and an unchanged mask render are enough.